When a warehouse's area unit is square metres, the add-partition screen shows "square meter" in its locked unit picker. Partitions created there are still saved and shown as square feet. Partitions should follow the warehouse unit, so that stored partition units and the parent capacity labels are correct for metric warehouses.

On the add-partition screen, the unit comes from masterWarehouse.totalAreaUnit. A value of 1 means square feet, and anything else means square metre. The code already picks the matching label string and sets it on partition_unit. It also disables the picker. But it always calls onSpinnerUnitPartition(0), so whatever state that handler sets is always item 0 of the warehouse_unit array, which is square feet. The label and that state disagree for metric warehouses. That is probably why the saved partition unit, and the suffix on the parent's available-capacity text, come out wrong.

I could read the unit back from the picker's selected text. But the item index can be found directly from totalAreaUnit, and that is simpler. So I will pass 0 when it is 1 and 1 otherwise, and I will update the comment to say so.

The capacity test should use a warehouse whose volume unit is set to item 1. It should check that the hall is stored with unit 2, and that the parent's capacity reads exactly "800.00 (CBM)", not just a number prefix. It also checks that the parent box is hidden at level 1 and shown at level 2.